The family red-envelope floating view still loads the sender avatar and the remind animation through the old `loadNormal` image helper from the base image utilities. It should use the project's current image-loading entry point instead, so this view behaves like the rest of the app and does not pin the older helper in place.

Right now `FamilyRedEnvFloatView` imports `loadNormal` from `com.cyvarel.live.base.infra.util.img`. It calls it twice. In `bindRedPacket` it loads the sender's avatar URL into `ivHeader`. In the remind path it loads the `xlvs_anim_send_red_env` drawable into `ivRemind`, passing a `loadSuccess` callback. The aim is to move both calls to `loadImage` from the same package. I'm assuming `loadImage` accepts the same arguments: a target ImageView, a named `url`, a positional resource id, and `loadSuccess`. I still need to check its signature, and check that it handles a null URL, because `send_mid?.avatar` can be null.

I'm swapping the function name and keeping the arguments as they are. I don't want to touch the badge logic, the visibility changes, or `remindState`. Wrapping the call in a local helper would only hide the dependency without removing it.

A test or manual check should confirm three things. The avatar still appears for a non-null URL. A null avatar does not crash. The remind animation still fires `loadSuccess`, so whatever that callback drives still runs. Other callers of `loadNormal` probably exist and need a separate look.